When the stories list on the store info screen is refreshed with a list of a different length, the adapter only signals that existing rows changed. Growing or shrinking lists can leave RecyclerView out of sync, with missing or stale rows or inconsistency crashes. Refreshes must report the correct row changes.

Today refreshStoryContents swaps in the new receiptReviewItemList and calls notifyItemRangeChanged starting at position 1 for the new list size plus one, meaning the stories plus the footer. That is only correct when the old and new lists are the same length. If the list grows, RecyclerView is told that rows changed which it has never seen, and the extra rows are never inserted. If the list shrinks, rows past the new end are never removed. Either way the adapter's item count disagrees with what RecyclerView believes, which probably leads to stale rows or an inconsistency exception.

I'll capture the old count, meaning the old size plus the footer, before the swap. Then I'll mark the overlapping range starting at position 1, the smaller of the two counts, as changed. The difference gets an insert or a remove starting right after that range. I'm not switching to notifyDataSetChanged because it would drop animations and rebind row 0. DiffUtil would be heavier than this method needs. The INFO-mode early return stays. A test should cover growing, shrinking, equal-size and empty-list refreshes, and check that the item count and notifications match.